The tender/bidding news detail screen (ActivityNewsDetailForYQZB) no longer builds. The view model it observes and the custom bottom bar it wires up now expose a different API. The screen still reaches its LiveData through members named like getOfferListLiveData and assigns the bottom bar's collect and share-success callbacks as plain properties, and neither form resolves any more. The page should compile against the current API and behave as before: quotation paging, errors, loading, follow and collect toggles, share forwarding, delete and take-down must all keep working, matching the other screens already updated.

Today this activity subscribes to its view model through members spelled as properties with a "get" prefix. Examples are getOfferListLiveData, getHasMoreOfferListDataLiveData, getErrorMsgLiveData, getShowLoadingLiveData, getCollectSetLiveData, getCollectContentLiveData, getContentForwardLiveData, getDeleteContentLiveData and getCloseContentLiveData. In the customContentBottomView block it assigns lambdas directly to iNewsDetailContentZBBottomViewOnClickCollectBlock and iNewsDetailContentZBBottomViewOnShareSuccessBlock. Those lambdas call mViewModel.collectContent(contentId, "tender") and mViewModel.contentForward(contentId).

The cause is a change in how these types expose their members. The view model's LiveData is now reachable under the plain names, such as offerListLiveData and errorMsgLiveData. The contract screens already read contractAddLiveData, errorMsgLiveData, showLoadingLiveData and templateInfoLiveData in that form. The bottom view's callbacks are probably no longer assignable Kotlin properties of function type and now have to go through setters. So the old "get…" property names and the property assignments no longer resolve. The ContractUpload screen also moves its viewModelId and layoutId overrides to getViewModelId() and getLayoutId() functions. That points to the shared base classes changing shape too, probably in the same way.

I'll fix this at the call sites and change no behaviour. Each observer keeps its body: finishing load-more, toggling setEnableLoadMore, showing DMG messages, flipping the follow and collect flags locally, refetching content info after a forward, and the delete and take-down handling. Only the member name it subscribes to changes. For the bottom bar I'll call setINewsDetailContentZBBottomViewOnClickCollectBlock and setINewsDetailContentZBBottomViewOnShareSuccessBlock with trailing lambdas. I could instead add compatibility aliases on the view model under the old "get…" names. That would leave two spellings for every stream and hide which one is canonical, so I'd rather update every consumer to the one naming the other screens use.

I have a few things to watch. The trailing lambdas must still match whatever callback type the setters take. If it is a functional interface with a void or Unit result, the value of the last expression is discarded, which is fine. If it expects a specific return type, the calls to collectContent and contentForward might not fit, so I need to check the setter signatures. The observers that pass this@ActivityNewsDetailForYQZB as the owner keep doing so. The observer comments rely on ordering, for example that currentContentInfo is already set by fillContentData before any quotation request goes out. That ordering is untouched because the observe calls stay where they are. mViewModel.getContentInfo(contentId.toString()) remains a function call and is not one of the renamed LiveData members.

Other code has to follow. Every screen that observes these view models or extends the same base activity needs the same renames. ActivityContractUpload is already among them, and the new contract template screens are written directly against the new form. Other news detail variants that use this bottom view or the same view model probably need the setter form too, so a project-wide search for the old "get…LiveData" property accesses and the direct block assignments is worth doing.

Verification is mostly that the module compiles. After that, the behaviour on this page should be pinned down. Load-more must stop and show the no-more-data footer when hasMoreOfferListDataLiveData emits false. An error must show its message and end load-more with failure. Collecting must flip the flag and adjust the count without going below zero. A successful share must trigger the forward call and a header refresh. Delete and take-down must show their toasts and update the page as before.